The chat list on the message page falls short in two ways. Each row shows only the chat's title and its draft or last message, with no time, so people cannot tell how recent a chat is. Tapping a chat's row does nothing at all, so there is no way to get back into an existing conversation from the list. Each row should show when its last message arrived, and tapping a row should open that chat. The chat that opens should carry the friend's remark or nickname as its title where one is known, not the bare IM id.

Today ConversationLayout builds each row as a vertical LinearLayout with two TextViews. The first holds the title and the second holds the draft or last message. In onBindViewHolder the title is the friend's remark, then the nickname, then info.getTitle(), which falls back to the user or group id. That name only reaches the TextView and never reaches the ConversationInfo. No click listener is set on the row. MessageFragment's onItemClick comment says the conversation row handles its own taps, but nothing does, so a tap on a chat goes nowhere.

The tap has to lead to a chat screen, and starting one belongs to the app (ImChatUtils.startChatActivity in the message module), not to this uikit layout. So the layout should not start the chat itself. I'll give it an OnItemClickListener interface taking the view, the position and the ConversationInfo, plus a setter, and have the row's click forward to it when one is set. MessageFragment sets it in initContent to call ImChatUtils.startChatActivity(info, getContext()), and its onItemClick comment is updated to point there. For the position I use holder.getAdapterPosition() at click time rather than the bind-time position, because the list reloads after changes and new messages. The ConversationInfo is captured at bind, so the listener gets the right chat either way. During a reload the position can briefly be NO_POSITION, which callers should not rely on.

The chat that opens gets its title from the ConversationInfo, so the friend's name has to live there. I'll add setTitle to ConversationInfo and, when a remark or nickname is known, write it into the info before binding. The title TextView then just shows info.getTitle(). The from() javadoc gets amended to say the id title holds only until a name is set. I could instead pass the name beside the info to the listener, but that spreads the remark/nickname choice into every caller. Mutating the info keeps one source. If the friends map later loses a friend, the stale name stays on that info object until the list reloads it from the SDK. That seems acceptable.

For the time, the first child of the row becomes a horizontal LinearLayout. The title sits in it with weight 1 and zero width, so it takes the remaining space. A grey (0xFF999999) time TextView sits at the end, and the message line stays as the row's second child. The bind code has to change its child lookups to match this structure. The time comes from getLastMessageTime(), which I treat as seconds and multiply by 1000 for a Date. It is formatted with DateUtils.getTimeFormatText from the app's databinding utils, and that dependency probably needs checking in the uikit module's build. A value of 0 or less, such as a conversation with no message yet, gives an empty string rather than a 1970 date.

The draft handling, the "[草稿]" prefix and the pinned-row selected state stay as they are. Rebinding replaces the row's click listener each time, so a recycled row never fires for its previous conversation. With no listener set, a tap is silently ignored.

A test should pin down a few things. A row's time is empty when lastMessageTime is 0 and formatted otherwise. The title prefers the remark, then the nickname, then the id, and that title ends up on the ConversationInfo. Group chats never take a friend's name. A tap hands the listener the row's own ConversationInfo after the list has reloaded or scrolled. A tap with no listener set does not crash.